Three things go wrong in the music player. Episode dates from the feed's pubDate are not reliably parsed. Playback events are lost after returning from the live audio screen. A failed track download still looks like success. Dates should display, events should reach the visible screen, and failures should be reported.

The pubDate parser uses the pattern "ccc, d MMM yyyy HH:mm:ss z". 'c' is the stand-alone day-of-week letter, and probably not every SimpleDateFormat implementation accepts it, so parsing can fail. "EEE" is the ordinary day-name letter for this RFC-style date, so I'll use that.

MediaPlayerService is a process-wide singleton with a single delegate: the last screen that called setDelegate. If the user opens the live audio screen and then comes back, events like trackStartedPlaying or trackError still go to AudioStreamingActivity. Setting the delegate again in onResume of both MusicPlayerActivity and AudioStreamingActivity gives it to whichever screen is in front. Doing it only at creation would not cover resuming.

In the download routine, the error path shows the "Failed to download track" toast but then probably falls through to the success result. Returning false there stops callers from treating a partial file as a download. The finally block still closes the streams.

Tests should cover three things: a feed date like "Tue, 3 Jun 2014 ..." shows as "Jun 03, 2014", events go to the resumed screen after switching screens, and a download error reports failure.